Tests and the splash screen's host code cannot get at what SplashViewModel is built with or at the holders it posts to. Its use cases and mutable splash-state, debug-button and onboarding-event holders are all private. We want them readable from outside so tests can check what the view model holds and posts.

Right now SplashViewModel keeps splashUseCase and isDebugButtonEnabledUseCase private. It also keeps three private SingleLiveEvent holders and exposes each one through a public property that points at the same object. From outside, a test can reach the public alias but not the injected use cases or the mutable holder behind it. So it cannot check that splashState and mutableSplashState are really one instance, and it cannot post through the holder directly. The simplest fix is to drop the private modifiers on those five members. Another option is a separate test-only accessor, but that would duplicate every field, and the comment already promises that the exposed objects are identical.

Other code has to move with this. SplashFragment's viewModel should also become reachable. ProfileNavigationCommands overrides SplashOutDestinations with getX() functions, while the interface declares properties, so those overrides need to become property getters, and R needs importing there. A test should pin that splashState is the same instance as mutableSplashState, and likewise for the other two pairs.